In the metrics watch window for the agent manager, the table's selected row should not be lost or moved when the window refreshes with new values. Nothing in the test suite checks this today, so a regression that drops or shifts the selection on refresh would go unnoticed.

Today the test opens the component watch window from MetricsSheet, waits for it to refresh, and then goes straight on to the domain watch. It never touches the window's table, so nothing checks what a refresh does to the user's selection. The selection probably gets lost when the table model is rebuilt on each update. I want the component case to pin that down before the domain case runs.

I keep the JInternalFrame found through frame("MetricsWatchWindow", AGENT_MANAGER) so I can wait on it twice. Then I find its JTable and call rowItems(watch, table). I expect that helper selects a row, though that still needs a look. After the first update I wait for a second refresh. I read getSelectedRow on the event thread through onEdt and assert it is 0. Checking a concrete index rather than only "not -1" also catches the selection shifting. The domain case stays as it is. The related tests in the other files, for workspace rename, state listeners, the trace list and cancelling a user delete, are separate regressions.